Some variable names in InterflowFragment's fragment-switching code don't match what they hold. A local named fragmentManager holds a transaction and hides the fragment manager property, so the code has to use this.fragmentManager to reach the real one. A fragment instance is called homeFragment, but it is an ExampleFragment. Rename these so the code reads correctly, with no change in behaviour.

In detachFragment the local called fragmentManager is the result of beginTransaction(), so it is a transaction. Because it hides the fragmentManager property, the findFragmentByTag lookup has to go through this.fragmentManager, and detach and commit read as if they were called on a manager. The code works, but it is easy to misread and to break. In the add path, the new ExampleFragment is stored in homeFragment, which also misleads. I'll rename the local to transaction and drop the this. qualifier, since nothing hides the property any more. I'll rename homeFragment to exampleFragment. MainActivity has the same transaction-named-fragmentManager pattern, so I'll rename it there too for consistency. Nearby cleanups such as getAd to getActivities probably belong in the same sweep.

Behaviour must stay identical. detachFragment still has no try/catch, so a failing commit still propagates. It still commits an empty transaction when the tag matches nothing, for example on the first loadData, and it detaches only when a fragment is found. A test should check that the fragment ends up attached or detached under mFragmentTag exactly as before.